The protocol screen's store accessors have names that have nothing to do with what they return. getDeviceId returns the prompt-fading criterion, getToken returns the execution text, getStatus returns a begin timestamp, and so on. This makes the view model that fills the protocol state nearly impossible to read or check. Each accessor should be named after the protocol data it actually returns, with no change in behaviour.

ProtocolViewModel.reload copies fields from protocolStore into protocolState. It reads them through ProtocolSessionService getters whose names don't match the data. AssignedProtocolAccessor's own doc comments show the mismatch: getDescription returns the skill field's name, getStageName the error-correction text, getProtocolName the goal, getToken the execution text, getUserName the instruction, and getDeviceId the prompt-fading criterion. The three OffsetDateTime getters named like statuses are probably created/end/begin timestamps, and getSessionId probably carries a major version. findAssignedId is used in StagesViewModel as the last known session index. I could fix only the view model with comments, but the real confusion lives in the interface. So I rename there, and every implementation has to follow: AssignedProtocolAccessor, DelegatingProtocolRepository, and any other implementers I still need to check.

This is a pure rename, so reload keeps its mapping. primaryText stays title, and each protocolState slot gets the same value under the new accessor name. A null date still becomes an empty string, and a null isCompleted still means not enabled. The mapping I must not scramble is the three dates: subtitle uses createdAt, footer uses endAt, and hint uses beginAt. In StagesViewModel the null-to-0L fallback on findMaxSessionIndex stays as it is. A test should pin each protocolState field to its source value, including null dates becoming empty text.